Goods that were created on the device and never synced cannot be deleted cleanly. Such rows store -1 as their server id, and delete treats any non-null id as a real server record, so it calls the server's delete with -1. If that call throws, the local row stays in the list. Local-only goods should be removed locally without any server call, and synced goods should keep going through the server first. After a delete, the list should still refresh as it does today, keeping any active search filter and leaving edit mode.

In the background step of GoodsDeleteTask, the code asks cursorProvider.findServerGoodsId for the server id and treats only null as "local only". Rows that were never synced carry -1, so they fall into the server branch and delGoodsByGoodsId gets called with -1. The comment there says the local row is removed only after the server call returns without throwing. So if the server rejects -1, the item probably never disappears. The fix is to treat null and -1 the same way. I compare with longValue() rather than using == on the boxed Long.

I could instead make findServerGoodsId map -1 to null. But other callers may rely on seeing -1, and that needs a look before changing shared behaviour. Checking at this one call site is narrower and keeps the meaning in the comment, where null is the missing-row case and -1 is the unsynced case. The synced path is unchanged: the server delete runs first, then the local removal.

The activity and adapter helpers this task calls are being renamed across the project, so I have to follow them here. clearDeleting becomes a direct reset of the deleting field. showGoodsControls becomes showBatchBar(false), updateCursor becomes swapCursor, setEditMode becomes setCheckMode, and clearSelection becomes clearChecked. GoodsQueryTask and GoodsSearchTask move with them, and the remaining callers still need a sweep. A test should show three things. A row with server id -1 is deleted locally without calling GoodsService. A row with a real id calls delGoodsByGoodsId with that id. After deletion, check mode is off, checked items are cleared, and a non-empty keyword reruns the search. Both the empty and non-empty result paths should be covered.